The exercise-book screen still writes its per-character practice images through the old com.prinerex.util.BitmapUtil helper, while the project is consolidating its bitmap helpers into one shared utility. Having two bitmap helper classes means two places to fix and two behaviours that can drift apart. This screen, and the other screens that save or compose bitmaps, should all use the shared utility. The cached character images must come out exactly as before: same file names, same PNG output, same quality. Nothing should change for the user beyond the dependency moving.

ExerciseBookActivity builds a cache of character images for the exercise text. For each index i it renders either a plain font glyph with canvas.drawText or a personal-font glyph via PersonalFontFiles.renderGlyphBitmap. When that render returns null, it falls back to drawText. It then writes the result to folderName + i + ".png" at quality 100. There are separate branches for the black and white variants and for the online and local paths. Every one of them ends in a call to BitmapUtil.saveBitmap. As the existing comment notes, the files are named by position, not by character.

The problem is not a defect in the output. The issue is that bitmap handling is split between the legacy com.prinerex.util.BitmapUtil and the shared app.util2 utilities. The app.util2 package is already used here for things like CountFormatter in neighbouring screens. I want every caller on one helper so the old class can eventually be removed.

I could make BitmapUtil a thin wrapper that delegates to BitmapUtils, and that would touch fewer files. But it keeps both names alive indefinitely and hides which one is canonical. Switching the import and the call sites directly is mechanical, keeps each call's arguments identical, and makes it easy to confirm later that nothing references the old class. In this file only saveBitmap is used, so the change is one import line plus the save calls. The other imports from com.prinerex.util (ActivityHelper, ImageOptions, NetworkUtil) stay as they are.

The edge cases sit in the contract of the new saveBitmap. Its signature has to accept (Bitmap, String, int) the same way. Its declared exceptions have to compile at each site, because some saves here sit inside try/catch blocks and others do not. I also need to confirm it compresses as PNG, since the file name says .png and other code probably reads these by that extension. I should check whether it creates missing parent directories. The current flow probably creates folderName beforehand, but if the two helpers differ on that, a fresh install could behave differently. Null inputs are already guarded by the bitmap != null and bgBitmap != null checks, and I keep those.

Other screens make the same switch, and they use more of the helper's surface. They call composeBitmap, loadBitmap, decodeResource, convertBitmap, createAvatarBitmap and toRoundBitmap. Each of those has to exist on BitmapUtils with matching behaviour. That matters especially for decodeResource with its 60 by 60 size and for the round and avatar conversions, whose output is drawn at fixed pixel offsets. Any further callers of BitmapUtil across the project still need a search before the old class is deleted.

A test should generate the exercise cache for a short sample text in each branch: plain font, personal font with a glyph, and personal font falling back to drawText, for both colour variants. It should assert that files 0.png through n-1.png exist, decode as PNG, and match what the old helper produced for the same input. A compile-level check that no import of com.prinerex.util.BitmapUtil remains would pin down the rest of the migration.